The language home screen still takes its background colour and text styles from the old `AppColorsHolder` holder in the `unnamed` package. It should read them from the `CydevoTheme` design system like the other screens, so colours and typography come from one place and this screen follows the shared theme.

Today `LanguageHomeContent` imports `AppColorsHolder` from `unnamed`. It paints the page background with `AppColorsHolder.colors.background.base.primary`. The placement-test confirmation styles its title with `typography.text.heading` and its message with `typography.text.body` from the same holder. Other screens are moving to `CydevoTheme`: the notification bell, test preparation, the home activity titles and the junior account screens. Keeping this file on the old holder would leave it reading a separate source that no longer matches them.

The change is narrow. I swap the import for `com.cydevo.syllabus.CydevoTheme` and point the three call sites at it. The token paths stay the same: `colors.background.base.primary`, `typography.text.heading` and `typography.text.body`. I am assuming `CydevoTheme` exposes those same paths; this still needs a check, because other screens read differently named tokens such as `spacing` and `surface`. Nothing else in the file needs to change, and the dialog's dismiss logic is untouched. A screenshot or preview test should confirm the home background and the dialog text render with the theme's values.